When a multipart SMS sent on an MTK dual-SIM device fails inside the reflective send call, the exception is swallowed. The app's sent intents never fire, so the caller cannot tell the message failed. Such failures should be reported to the sent intents as a generic failure.

In MtkSmsManager the send path looks up a platform method and invokes it reflectively. It uses the Gemini signature with mSmsResource and the slot when sGeminiSupported is set, and another form otherwise. The invoke result is thrown away. On any exception the catch block only prints a stack trace when DualSimSwitch.debugLog is on. So when the invoke throws, nothing tells the caller the send failed, and a UI waiting on sent intents probably stays pending forever. The HTC and Qualcomm managers have the same gap. I'm adding a shared static helper, notifySendFailed, on HtcSmsManager. It sends RESULT_ERROR_GENERIC_FAILURE to each non-null PendingIntent, ignores CanceledException, and tolerates a null list. Every manager's catch block calls it.

I'm not reporting success. The invoke result gives no reliable signal, and the platform call probably fires the sent intents itself when it works. Firing them here too could double-report. The helper goes after the invoke, in the catch only, so a throw during invoke is the one case covered. The path where method is null still reports nothing, and I'm leaving it as it is. A test should check that an invoke that throws sends exactly one generic-failure result to each non-null intent, that null entries and a null list cause no crash, and that a successful invoke never fires the intents from this code. Separately, in HtcSmsManager, I'm keeping a phone type of -1 from matching a primary or secondary type that is also -1.